Audio timing from the position tracker is off by a factor of 1000 in two places. The position delta it reports, whose name promises microseconds, comes back in milliseconds. The unsynced system time passed to listeners is skewed as well. Both should carry correct units so A/V sync and timestamp handling downstream behave correctly.

getPositionDeltaUs takes a frame count, turns the distance from the playback head into microseconds with framesToUs, and then runs that result through TimeConverter.usToMs. Callers expecting microseconds get a value 1000 times too small. In the timestamp branch, playbackPositionInSourceMs is already in milliseconds: usToMs, then scaled by the inverse of playbackSpeed. Yet it gets converted with usToMs again before being subtracted from System.currentTimeMillis(). That makes the subtraction almost nothing, so onSystemTimeUnsynced receives roughly the current wall-clock time instead of the time playback began.

The fix is to drop the extra conversion in both places rather than rename things or convert at the call sites. The names and the surrounding math already state the intended units. Callers of getPositionDeltaUs elsewhere probably compensated for milliseconds and still need a look. A test should pin the exact microsecond delta for a known frame count and sample rate. A second test should check the unsynced time equals current time minus the speed-scaled elapsed milliseconds.